Several GameCanvas fields have names that say little or mislead. menuState actually tracks which screen is up, saveSlot is the top of the menu stack, and callback holds the current text dialog. These names make the game and its tests hard to read. Rename them so each name says what the field holds, and keep behaviour exactly the same.

GameCanvas uses menuState for the current screen. The tests compare it against 0 for the splash, 1 for a menu, 2 for play, and 4 through 8 for the later screens, up to the closing bars. The field saveSlot equals -1 once we are back at the main menu with nothing pushed, so it is really the top index of the menu stack and has nothing to do with save slots. The field callback holds the TextDialog that is showing. I am renaming these to screen, menuStackTop and dialog. This is a pure rename: no values or meanings change.

Every reader of these fields has to follow the rename. That includes the canvas itself, probably the MIDlet and dialog code, and each test that checks them through waitFor or assertEquals. The tests that use callback, such as TrainingTest, RankingTest and BrainTest, switch to dialog. Lookups through Phone.get use strings, so renaming a field never breaks the compile there. The ones I touch, cursor, firstRowY and transitionState, keep their names. After the rename, the existing tests should pass unchanged in meaning and still cover the same paths: return to the main menu with row and scroll kept, sound toggling, exit and ranking.